Several animation and click listener classes take single-letter or generic constructor parameters such as a, v, t and instance, and one keeps a throwaway local copy of its view. This makes them hard to read. Descriptive names that match the fields are wanted, with no change in behaviour.

In GuessingBalloonRiseListener, the constructor takes a, v and t and stores them in activity, view and targetY. onAnimationUpdate also names its ValueAnimator v, which is easy to confuse with the stored view. When the activity's isFinished is set, it copies this.view into a local w only to null-check it and call clearAnimation. Otherwise it reads the animated float into setTranslationY. I rename the parameters to activity, view, targetY and animation, and use this.view directly instead of w. The existing this. qualifiers already resolve the field-versus-parameter shadowing.

I leave the public final fields as they are, because other classes probably read them by name. QuitConfirmClickListener, ViewHideAnimatorListener, GuessingGameCompletionListener and JigsawQuitSlideListener get the same parameter renaming. A test should pin down that behaviour is unchanged. When the activity is finished, the view's animation is cleared and the method returns early. Otherwise, the view's translationY equals the animator's current value.